The download completion and error callback in the download service refers to types and methods whose names are unclear: single-letter calls on the notification builder, an unexplained interface it implements, and an error object read through an unnamed accessor. Nobody can tell at a glance which networking or notification API it uses. I want it to use the networking library's and NotificationCompat's named API instead, with behaviour unchanged, so the download path can be maintained and reviewed.

Today DownloadCallback implements an interface with an unclear name and overrides a no-argument a() and a one-argument a(...). The no-argument method posts the finished notification: title "Download completed", the file name as text, the ic_download small icon and a cleared progress bar, under the same notificationId. It then sets downloadCount to -1, the completion marker for receivers, as distinct from 101 for in-progress. The error method sets downloadCount from the error's a(), resets lastProgress to 0 and broadcasts the status. The behaviour is sound, but none of the names say what they are. So I bind the class to the networking library's DownloadListener with onDownloadComplete and onError(ANError), read getErrorCode(), and call setContentTitle, setContentText, setSmallIcon, setProgress and build on the builder. Keeping @Override lets the compiler confirm that each method matches the real interface. A thin adapter over the unclear types would only hide the problem.

This can't be done in one file. DownloadProgressListener needs the same treatment. DownloadService has to build the request through AndroidNetworking.download, attach the progress listener and start the download with this callback. MediaPlayerService uses similar unclear names for the notification builder, local broadcasts and Glide, so it should be renamed in the same pass. A test should pin down the existing contract. On completion, downloadCount is -1 and the notification carries the completed title and the file name. On error, downloadCount equals the error code, lastProgress is 0, and one status broadcast goes out with the file's absolute path and tag.